Inside the Box content of settingsRowDetailContent, the local boxScope is declared as PaddingValuesElement even though it stands for the Box's scope. That wrong type misleads readers and blocks using it where a BoxScope is expected. It should carry the Box scope type. Other Box renderers have the same mismatch.

Right now, in the Box content of settingsRowDetailContent, boxScope is typed as PaddingValuesElement and assigned PaddingElement.INSTANCE. That value follows the Box group marker "C73@3426L9:Box.kt#2w3rfo", so it clearly stands for the Box's receiver scope. The declared type is a padding modifier element instead. Because of that, anything in the badge section that needs a BoxScope, such as align-style modifiers, cannot take it without a cast, and a reader gets the wrong idea of what the value is. I'll change the declared type to androidx.compose.foundation.layout.BoxScope and add that import. I'm keeping the INSTANCE value as it is and only correcting the type. Whether PaddingElement.INSTANCE actually implements BoxScope still needs a check, because the explicit declaration won't compile otherwise.

The same wrong typing appears in renderBox, composeDialogLayout, renderBody and EntryListScreen, so those get the same fix. Some of them use an "as" cast. For those I'll switch the cast target to BoxScope rather than drop the cast, so each file keeps its current form. The test here is mainly that every file compiles. Beyond that, the settings row badge should still render exactly as before, with no change to layout or alignment.